Closing the mailbox screen (MessagesActivity) appears to leave its message pages registered as observers on the messages manager. They keep getting updates, and they pile up each time the mailbox is reopened. Once the screen is destroyed, the manager's observer count should be back where it was before the screen opened.

The mailbox test builds MessagesActivity with setup() and only keeps the activity, so it never drives the screen to its end of life. Nothing checks what the pages leave on the manager. Each page probably registers itself with the manager so it can refresh its list and the unread count. If the pages never unregister when the screen is torn down, the manager keeps references to dead views and notifies them on every change. The place where pages register and unregister needs a look, so that teardown undoes every registration.

In the test I record manager.countObservers() before building the activity. I keep the ActivityController so I can run pause().stop().destroy() after the existing read-state checks, and then require the count to equal the recorded value. Comparing to the baseline rather than to zero allows for other observers, such as the wall, that are still alive. The board controller resumes afterwards, and the badge check that follows should still pass.